When a downloaded issue is deleted from its card's menu, its files are removed, but the app still treats it as downloaded. Pressing Read afterwards opens an empty reader instead of offering the download again. After a delete, the issue should show as not on the device and be downloadable again, as it was before it was ever downloaded.

Today, the delete branch of IssueActionMenu calls FileTools.delete on the issue's folder and then notifies the callback. Nothing else changes. The record of downloaded issues kept in LocalIssueCache still holds the issue, so whatever decides between "read" and "get" probably still sees it as present and opens the reader on a missing folder. The fix is to take the issue out of localIssueCache right after deleting the folder. The other option is to make every reader check the disk each time, but that spreads the problem around. Forgetting the issue at the moment we delete it keeps the cache truthful in one place. The archive branch leaves the files alone, so it must not touch the cache.

IssueActionMenu needs the cache passed into its constructor. Every caller that builds it has to pass the app's localIssueCache: ContextComponent, HomeIssuesFragment, and the existing rule tests. A test should download issue 101, delete it through the menu, check that localIssueCache.getIssue(101) is null, and check that the popup's get action starts a download service instead of opening a reader.